The network source's public method names do not match what the methods do. fetchSort deletes a sale and fetchBoard deletes a request, and each needs a doc comment to warn about it. fetchBoardPage lists sales, fetchTreePage lists requests and fetchTypePage lists warehouse boards. Anyone reading the sale repository or its tests has to keep a mental map to follow sync and delete flows, and a delete hiding behind a "fetch" name is easy to call by mistake. The methods should be named for what they do, in line with the API calls they wrap. Behaviour must stay exactly as it is.

In RetrofitAcNetworkSource, each of these methods takes the mutex and wraps one api call through runWithService. The names do not match those calls. fetchSort calls api.deleteSale, fetchBoard calls api.deleteRequest, fetchBoardPage calls api.getAllSales with a date window, fetchTreePage calls api.getAllRequests, and fetchTypePage calls api.getWarehouseBoards. The mismatch is bad enough that two methods carry "Despite its name" comments. The simplest fix that leaves no room for a new mismatch is to give each method the same name as the api method it wraps: deleteSale, deleteRequest, getAllSales, getAllRequests and getWarehouseBoards. With the names fixed, those comments can go. In getAllSales I also rename the local boardFrom and boardTo to startDate and endDate. That keeps the window the same: two days back to today, as ISO strings. The factory lambda's createService call is also misnamed, since it makes a call and not a service, so it becomes newCall. I still need to check that the helper it points to is renamed to match.

This is a rename only. Nothing about signatures, locking or return types changes. The work is in the callers. SaleRepository uses the paging loop during sync and the delete path that treats success and 404 the same. The tests use these methods to inspect or change server state directly: SaleRepositoryTest, NetworkModuleTest, SalesScreenTest and RequestsScreenTest. I'll search the whole project for every old name, including other repositories that probably use the request, warehouse and request-delete methods, so that nothing is left pointing at a name that no longer exists. The compiler will catch most of these, but a search also finds comments that mention the old names.

No new test is needed, because the existing tests cover the same behaviour under the new names. SaleRepositoryTest should still show that a pushed sale matches the single sale on the server, and that a sale deleted on the server is dropped locally after sync. It should also show that concurrent sync and getSale produce exactly one server sale. NetworkModuleTest should still get a 404 on a second deleteSale.